A GET request to the hydrological station router's "/contributors" path does not return the contributor links. It is answered as a station lookup for a station whose code is "contributors". That endpoint must reach its own handler. The same shadowing affects "lastSituation" and similar fixed paths in the other routers.

Vert.x tries routes in the order they are registered. In this router, GET "/:code" goes to HydrologicalStationHandler.get and is registered near the top, right after the POST "/situation" route. The parameter matches any single path segment. So GET "/contributors" is caught by it first, with code set to "contributors", and getAllContributorLinks never runs. Multi-segment paths such as "/campaign/:idCampaign/event" are not affected, because ":code" covers one segment only. Other literal one-segment GET routes registered after it are probably shadowed the same way, and I still need to check the block in between.

I will register "/:code" as the last route, after "/contributors". I could instead constrain ":code" with a regex or rename the literal path. Reordering is smaller, keeps the public URLs, and matches the fix in the sibling routers, where "/:id" now comes after "/lastSituation". The cost is that a station whose code is literally "contributors" cannot be fetched through "/:code", which I accept. A test should check that GET "/contributors" reaches getAllContributorLinks and that GET on an ordinary code still reaches get.